The login helper in the home-area tests is private to the start-jobs test and always signs in as "zhangsan". New tests, such as the 我的 tab profile checks, also need to sign in through a login screen, possibly as other users, without copying the helper. The sign-in step should be shared by every home test.

Today StartJobsTest has a private signIn(screen, password). It resets ShadowToast, builds the given LoginActivity subclass, fills edit_name with a hard-coded "zhangsan" and edit_pwd with the password, and clicks text_login. It then waits until the activity is finishing or ShadowToast.getTextOfLatestToast() is non-null. I plan to move it into the abstract HomeTest base class as a static helper that also takes the user name, so ProfileTest and later tests can reuse it. StartJobsTest's calls then pass "zhangsan" explicitly, and its EditText import goes away.

I'm changing the wait condition to ShadowToast.shownToastCount() > 0 because ProfileTest already uses that count, so "a toast appeared" is checked the same way across the home tests. The reset at the start still matters, or an old toast would end the wait too early. A wrong password should still leave the activity open with the "用户名或密码错误" toast and no next intent. The right password should still finish the activity and open MainActivity. The existing StartJobsTest assertions should keep pinning down both cases.